The Google Pay checkout in BuyCartUseCase still goes through an older callback-based handler wrapped by hand in a coroutine, with its own dispatcher switch and success/failure signalling. Google Pay purchases should instead use the existing pay-sheet flow that is driven by an activity result launcher. There should be one way to authorize a Google Pay cart, and the backend preauthorization should run only once a real payment token comes back.

Right now, when the last-used provider is GOOGLE_PAY, the code switches to Dispatchers.IO and uses suspendCancellableCoroutine around googlePayHandler.provideGooglePayTokenToBackend. On success it calls preauthOnBackend with the token, calls callback.a(true) and resumes. On failure it calls callback.a(false) and resumes with an IllegalStateException. A neighbouring extension, preauthWithGoogle, already does the same job as a plain suspend function. It calls googlePayAuthorize with the launcher, the cart total and the merchant id. It calls the backend only when the response carries a token, and otherwise it throws. I will delegate to that function so the Google Pay path has one implementation. I will also drop the manual bridging and the IO hop, because opening the pay sheet should not be forced onto an IO thread.

preauthWithGoogle returns Any?, so I cast the result to AuthorizedPayment. That cast holds only if preauthOnBackend really returns an AuthorizedPayment, which needs a look. Alongside this I make the extension internal and build the token from the PaymentData JSON through toJson() instead of the unclear field g. The callback passed in has to be the activity result launcher now. It also no longer receives a true/false signal, so I need to check the callers and this function's signature in the other files. The M_LOGIN fallback stays as it is. Tests should check three things: a delivered token leads to preauthOnBackend with GOOGLE_PAY and that token; a failed or token-less response throws without calling the backend; and the returned value is the backend's authorized payment.